In the product-link list, recycled rows sometimes show the name, title or picture of a different product when scrolling, especially when the current product has no name, content or pictures. Each row should show only its own product's data and stay blank where data is missing.

This RecyclerView holder only writes to its views when data is present. When the product has a name, it sets tv_name and attaches a click listener. When the product has content, it sets tv_title. When goods.getPics() is non-empty, it loads an image into iv_image. If any of these is missing, the view keeps whatever the previous bound item left behind, including a stale click listener. An in-flight image load for the old item can also land on the reused ImageView after rebinding.

The fix is to reset each view on the empty path. I clear tv_name's text and listener, and clear tv_title. I cancel any pending ImageLoader task for iv_image and null its drawable before the picture check. Clearing up front keeps the existing conditional structure intact. A test should bind an item with full data, then rebind the same holder with an item lacking name, content and pics. It should assert that the text views are empty, that tv_name has no click listener, and that iv_image has no drawable. One thing I am leaving alone: goods.getLs() is still dereferenced without a null check on goods.